The person-info LiveData relies on members whose names are unclear (a, d.b, h) and writes the user id into a userId field that doesn't match the entity. It should use the standard Room compute, invalidation-tracker and query calls, and fill the entity's ssoid field, so the person_info list loads and refreshes on table changes.

Right now PersonInfoLiveData2 overrides a(), registers its PersonInfoObserver2 through dao.database.d.b, runs the statement through dao.database.h, and copies the user_id column into item.userId. These short names don't describe what they do. If a() isn't the method ComputableLiveData actually calls, the query never runs. The entity probably stores the id as ssoid, so assigning userId is wrong too. I'll override compute() and register through getInvalidationTracker().addWeakObserver, so the tracker doesn't keep the LiveData alive. I'll also call query(statement) and assign item.ssoid. The sibling LiveData classes and TemperatureDaoImpl are getting the same treatment, so all of them stay consistent.

The SQL column stays "user_id". Only the Java field changes. The null check on observer still limits registration to one. getColumnIndexOrThrow still throws if any of the four columns is missing.

A test should check that the rows come back with ssoid filled from user_id. It should also check that a write to person_info triggers a recompute, and that calling compute again doesn't add a second observer.